The language picker's row-tap handler no longer lines up with the rest of the app. The callback interfaces and the analytics helper have been reorganised and renamed elsewhere, so this class refers to names that no longer match. For non-English languages, the tap should go ahead only when the device is online, since that language's module still has to be fetched. Please bring the handler in line with the current project APIs and gate non-English selections on connectivity. English should keep working as it does now.

Today LanguageCallback implements ActionCallback from the old listeners package. It reports the selection through AnalyticsTracker's sendEvent in both branches. For any description other than "english", it runs LanguageResetTask, clears sp_module_extracted and bundles the title and path part for LanguageLoader, but only when AppUtils.isLanguageModuleReady(activity, true) passes. Other classes have already moved some of their callback imports to the callbacks package, and AnalyticsTracker is now called through trackEvent and trackScreen. So this file has to follow that move or it drifts from the rest of the code.

The renames are mechanical. I point the import at callbacks.ActionCallback and switch both sendEvent calls to trackEvent, keeping the same category, action and title arguments. The real behaviour change is the gate on non-English languages. The module is not present until LanguageLoader brings it in, so being online is the precondition that matters at tap time. A "module ready" check asks the wrong question before the download has even happened. I switch the gate to AppUtils.isNetworkAvailable and pass the same true flag. I still need to confirm that flag means the same thing there, probably that the user sees a message when offline.

The English branch stays as it is. The comment above the non-English branch still says the language proceeds "only when the module is ready", so it probably needs rewording to match the new gate. A test should cover both outcomes. Offline, a non-English tap must save nothing and simply close the dialog. Online, it must reset sp_module_extracted and hand the bundle to LanguageLoader, and English must behave the same either way.